The home screen has no way into voice mode. The app already has a voice screen, but nothing on the start screen opens it, so users who want to talk to the assistant cannot get there from the chat. The start screen should offer a "Voice" button next to History, Model and Settings. Tapping it should open voice mode over the home chat. The root navigation should stay on the start screen while this happens. Pressing the system back button, or closing voice mode, should return to the same chat with its conversation still in place.

Today the root's `StartConfig` child is a `HomeComponent` built directly by `ChildComponentFactory` and drawn by `HomeContent`. The root tests reach it through `activity.rootComponent.childStackValue.value.active.instance.component` and cast it to `HomeComponent`. Voice mode exists in the graph as `voiceModeComponentFactory`, but the home screen has no entry point into it.

I don't want voice mode to become another root config. Pushing it onto the root stack would put it beside Settings and History rather than over the chat. The chat's controller and conversation would then have to live alongside it. Instead I'm wrapping the start child in a small `ChatHostComponent` that owns its own stack: the chat, configured as `UiFeedEvent(text)`, and voice, configured as `UiOtherEvent`. `onVoiceClick` pushes voice to the front. The voice component's close callback pops it, and `handleBackButton = true` lets the system back button pop it too. The root stack stays `[StartConfig]` throughout. `HomeComponent` gets an optional `onVoice` lambda that defaults to a no-op, so other callers keep working. The factory passes `host::onVoiceClick` into it. `ChatHostContent` switches between `HomeContent` and `VoiceScreen`. A "Voice" control has to appear in the home top bar, and `AppStartTest`'s text order will then include "Voice" right after "Settings".

Because the chat becomes a child of the host, every test that reached `HomeComponent` through the root's active instance breaks. I'm adding helpers in `RootNavigationTest`: `host(activity)` casts the root child to `ChatHostComponent`, and `home(activity)` unwraps the host's active `UiStateHolder`. The existing tests that read `chatState` or call `onSend` will use these. `home` is only valid while the chat is on top, and the tests use it only in that state. `NetworkControllerTest` also needs its `HomeComponent` constructor call updated.

The new test should cover the behaviour that matters here. Clicking "Voice" makes the host's active child a `VoiceChild`. The host's configurations become `[UiFeedEvent(), UiOtherEvent]` while the root stays `[StartConfig]`. Back then brings "What can I help with?" into view again, and the host stack returns to `[UiFeedEvent()]`.